The write calls in Escribir build their strings with needless empty-string concatenation, such as "" + Nombre, and split the header literal into pieces. This makes simple file-writing code harder to read. The output written to the file must stay exactly the same.

In Escribir, the header method opens the desktop file without append, which empties it, and writes the header as "" + "Nombre, Apellidos, Curso" + " \n". The append method opens direccion with the append flag and writes "" + Nombre + "\n". The leading "" adds nothing. It is probably a leftover habit from forcing string conversion. Nombre is probably already a String, so concatenating it with "\n" yields a String without the prefix. The header pieces are all literals, so I can fold them into one literal, "Nombre, Apellidos, Curso \n". I need to keep the space before the newline so the bytes written do not change.

EscribirBuffered carries the same "" + Nombre pattern in its append method, so I tidy it the same way to keep the two classes consistent. I should confirm Nombre really is a String in both places. If it were a char or a number, dropping the "" would not change the result, since "\n" is a String. A test should write the header and then a name, and check that the file content is unchanged: "Nombre, Apellidos, Curso \n" followed by the name and "\n".